BottomDialog's Builder spells out fully qualified support-library class names inline every time it resolves a color, in the default button color fallback and in setCancelColor, setOkColor and setButtonColor. Elsewhere in the project, fragments and their view bindings do the same with ButterKnife, EventBus and the color chooser dialog. This makes the code noisy and harder to scan. These call sites should read like ordinary Java, with plain class names and normal imports, and behave exactly as they do now.

Right now BottomDialog reaches the support-library helpers through inline fully qualified names. The fallback that picks a button color when the theme has no primary color calls android.support.v4.content.ContextCompat.getColor with R.color.colorPrimary. The three color setters each call android.support.v4.content.res.ResourcesCompat.getColor with the context's resources and a null theme. This works, but the long prefixes bury the actual logic and don't match how the class's other imports are written. I'll add imports for ContextCompat and ResourcesCompat and shorten each call site to the simple class name.

I'm keeping everything else as it is: the same methods, arguments and null theme, so a color id is still resolved to an ARGB value at once, and an invalid id still throws Resources.NotFoundException as the comment says. Before adding the imports I should check that the file doesn't already import a class or declare anything named ContextCompat or ResourcesCompat. If it did, the imports would clash, and that would be the one reason to keep the qualified form. The same cleanup goes into the fragments and ViewBinding classes, replacing butterknife.internal.Utils, DebouncingOnClickListener, EventBus and ColorChooserDialog with imports. There's no behavior to pin down with a new test. A successful compile and the existing dialog and fragment flows working unchanged are enough.